The album art picker grid adapter relies on helpers with unclear names: a one-letter alpha setter and two sizing getters whose names do not match the grid-sizing calls the other art grid adapters use. That makes the cell-display logic hard to read and the sizing easy to get wrong. I want this adapter to use the same readable alpha and grid-sizing calls as the other adapters, with no visible change to the grid.

In getView, AlbumArtGridAdapter switches each cell between two states. When a bitmap is present, it hides the progress bar, sets the image fully opaque, makes it visible and sets the bitmap. Otherwise, it sets the progress bar opaque and visible, makes the image transparent and gone, and guards a single load per position. Every alpha call goes through a_2.a, whose name says nothing about what it does. The constructor takes thumbSize and itemSize from ArtworkHelper2.getThumbnailSize and getGridItemSize. I am moving the sibling adapters to the nineoldandroids ViewHelper.setAlpha call and to ArtworkHelper2.getPickGridColumnWidth and getGridColumnWidthUnpadded, so this adapter should follow. Leaving it on the old names would keep two spellings of the same operations.

The alpha swap is mechanical: the same view, the same values (1.0F and 0.0F) and the same order relative to the setVisibility calls. I leave the raw 0 and 8 visibility constants as they are to keep the change narrow. For sizing, I map thumbSize to getPickGridColumnWidth and itemSize to getGridColumnWidthUnpadded, the same pairing ArtGridAdapter uses for columnWidth and cellSize. I still need to confirm that these return what the old getters returned, because thumbSize also sizes the shared failure placeholder. I also need to check whether anything else still calls the old getters before retiring them. A test should check that a bound cell with a bitmap shows the image at alpha 1 with progress gone, that a cell without one shows the progress bar at alpha 1 and the image at alpha 0 and gone, and that both sizes match the new getters.